The "no internet / server unreachable" error code 12164 appears as a bare literal in many places: fragments, view models, error-mapping helpers and activities. That makes its meaning unclear and leaves the copies free to drift apart. Every producer and consumer should refer to one shared, named definition.

In MyDigitalCertificateFragment, two error branches compare resource.error?.errorCode against the literal 12164 to decide between showNetworkError() and showing the server message. One is in the loading observer after DialogUtil.dismissDialog(); the other is in the LoadState2.ERROR branch. Other code posts the same number when there is no connection: NetworkGuardedCall, CancelDepositClose, depositCloseList and CloseDepositAction. Still other code tests for it, such as safeApiCall, timeoutErrorMappingCoroutine and GeneralActivity. If one copy changed, the producers and checkers would silently stop matching.

I'm putting a single constant, SERVER_UNREACHABLE, in mobile.banking.common.Keys and replacing each literal with it, including this fragment's two checks. I'm not adding a new enum entry: the comparisons are plain Int checks and there are Java callers, so a constant keeps behaviour identical. Keys needs an import in each touched file. The constant's value must stay 12164, since the server sends that number. Any remaining bare 12164 elsewhere probably needs the same treatment, and the comments that mention the number may want rewording. A test should check that an error carrying this code still takes the network-error path and that other codes still show the server message.